The fragment injector factories in app.di2, such as the one for CartCouponsFragment, still implement an in-house factory interface instead of dagger.android's AndroidInjector.Factory. They should plug into the standard dagger.android injection path so fragments can be injected through the usual framework mechanism.

Right now CartCouponsFragmentInjectorFactory2 implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to CartCouponsFragment and builds a CartCouponsFragmentMembersInjector2 from the stored component and provider. That ties it to the custom rl contract rather than dagger.android. I want it to implement AndroidInjector.Factory and override create(Object), which returns an AndroidInjector. The construction logic stays exactly as it is. Only the interface, the method name and the return type change.

I could add an adapter that wraps the old factory. But every sibling factory (CouponsFragment, FaqFragment, CartFragment, GroupsFragment, CheckoutStoresListFragment and the others) is moving the same way, so changing each one directly is simpler and consistent. This only compiles if CartCouponsFragmentMembersInjector2 is itself an AndroidInjector. That still needs a check, along with every caller of createInjector and the map that binds these factories. A test should confirm that create returns a working injector for a CartCouponsFragment and that a wrong argument type still fails on the cast.